The main screen's bottom-navigation pages and the tabbed detail screens don't reliably hold on to their page state when the user switches pages or the activity is recreated. Every pager screen should bring pages back as the user left them, and all should behave the same way.

Right now MainActivity builds a CommonFragmentAdapter from getSupportFragmentManager() and fragmentList, with no titles, and hands it to viewPager before initBottomNavigation(). The tabbed activities do the same using the three-argument form with a title list. The trouble is probably that this adapter doesn't save and restore each page's fragment state. I'd rather add a dedicated SaveStateFragmentAdapter with matching two- and three-argument constructors than change CommonFragmentAdapter in place. That keeps the swap at each call site a one-line change, and any caller I leave alone keeps its current behaviour. I still need to check where else CommonFragmentAdapter is used.

Titles still pair with fragments by index, so order has to stay as it is. MeterReadingTaskActivity sets the offscreen page limit to titleList.size(), so its fragments should stay alive anyway, and the new adapter probably only matters there on recreation. MainActivity passes no titles, so the two-argument constructor must handle that case. A test should switch away from each page and back, and also rotate the device or recreate the activity. It should confirm that page contents, selected tab and titles survive.